The market screen code uses names that hide what things are. In the fragment that builds the market list, the application context field is called `base` and the list of image URLs collected while parsing test series is called `img`. Related classes have the same problem: terse parameter names, a misspelled storage helper, and an unclear adapter field. The ask is to rename these so the code reads clearly, with no change in behaviour.

In the fragment, `onCreateView` stores `getActivity().getApplicationContext()` in a field named `base`. That field is used to locate the private "imageDir" directory. It is passed again later, in `loadData`, to `ImageDownloader.addImages` along with `img`. `img` is the list of "https://exams.example"-prefixed image URLs built for each test series. Neither name says what it holds. `base` even suggests a base context or base URL, but the field only ever holds the application context. I am renaming the field to `appContext` and the list to `imageUrls`. Both are local to this class; the field has package visibility, so other code in the package could in principle read it, and I want to check that nothing does before renaming. Keeping the application context matters because the downloads outlive the fragment, so I keep the same value and only change the name.

Related files get the same cleanup. In `ImageDownloader`, `saveToInternalSorage` becomes `saveToInternalStorage`, and I need to check for any other callers of the old name. Its parameters and executor variable get clearer names. `MarketData`, `OptionsData`, `FullMarketAdapter` and the intent service also get descriptive parameter and field names. The intent extra's string value stays unchanged so existing intents still resolve. No test should see any difference: images should still land in the same paths under "imageDir", and the market list should still fill in as before.